Children of a box cannot take part in how the box lays them out. Every child is placed using the box's single alignment. A child cannot be sized to fill the box either. The box-scope modifiers that let one child choose its own alignment, or match the box's size, have nothing to act on in the box's measure policy. Their requests are simply ignored. The box should honour both. A child with its own alignment is placed by that alignment. A child asking to match the box is sized to the box's final dimensions, which are set by its siblings. This matters for overlays and backgrounds inside boxes.

Today the measure method of AlignedBoxPolicy measures every measurable with childConstraints. That is either the incoming constraints or a loosened version with zero minimums, depending on propagateMinConstraints. It grows width and height from the minimums to the largest child, then constrains them into boxWidth and boxHeight. In the placement callback it places each placeable with the policy's one alignment field. Nothing reads a child's parent data, so a per-child alignment or a fill-the-box request never reaches this code.

The new scope object oo wraps the modifier with a BoxChildElement carrying an alignment and a matchParentSize flag. I expect that to show up as a DecoratorHolder in the measurable's parent data, reached through count(). In the loop I read that object. I record an effective alignment per child: the child's own if set, else the box's. For children that want to match the parent, I skip measuring and remember that at least one exists. They must not feed into width and height. Otherwise a fill child would make the box as big as its own min constraints allow, and the box size would depend on itself. After boxWidth and boxHeight are known, I measure the skipped children with Constraints.fixed(boxWidth, boxHeight), filling the empty slots in a fixed-size array. Every slot is non-null by the time placement runs. Using arrays indexed by child keeps draw order identical to the measurables order. Appending the matched children at the end of a list would not.

An edge case: if every child matches the parent, the size falls back to the minimum constraints, and the children are measured at that size. That seems right. Children without a DecoratorHolder, or with a holder whose alignment is null and whose matchParentSize is false, behave exactly as before. I also need BoxChildElement to produce the DecoratorHolder parent data with fields alignment and matchParentSize. That part still needs a look.

Tests should pin down several things. A child with its own alignment lands at that offset while its siblings use the box alignment. A match-parent child is measured at exactly the box size that a larger sibling determines. A match-parent child does not enlarge the box. Placement order follows the child order.